In the HTTP success callbacks, local variable names are misleading. In SearchTagDetaiActivity the parsed VideoSearchModel1 is called dataBean, which suggests it is the inner DataBean it contains. The local names should say what each value is so the callbacks are easier to read. Behaviour must stay exactly as it is.

In SearchTagDetaiActivity's success handler, the response JSON is parsed into a VideoSearchModel1 held in a local named dataBean. Its getData() result, which really is a VideoSearchModel1.DataBean, sits right next to it as data. Having "dataBean" name the outer model and "data" name the inner bean invites confusion. The other success callbacks in the project use similar vague or clashing names, such as data1, s1, mode_dc, strings, imgLeibie and mmm. I rename the outer object to model, following a single convention of json, model, data and list across these callbacks.

This is a pure rename inside one method. The null check on data and the fallback Intent to MyADWebActivity built from tagName stay as they are. I still need to check that no other local in that scope is already named model, so the rename does not shadow or clash. Since nothing observable changes, there is no new behaviour to pin down with a test. A successful compile and a quick manual run of the tag search are enough.